The presenter holds a hard reference to its view, and that reference stays in place after the view is unbound. A torn-down screen can therefore stay reachable through the presenter, and the presenter cannot express "no view attached". The view reference should become empty when the view unbinds. The Bluetooth clicker presenter must keep working against that reference: it should still show its dialogs and start the canvas while a view is bound.

Today BleClickerPresenter calls methods straight on `view`: showPermissionRequiredDialog, showConnectingDialog, requestBluetooth, requestBluetoothPermissions, showDeviceConnected, startCanvasAsClicker and showErrorDialog. Most of these calls already sit behind isViewBound(). The delayed startCanvasAsClicker call checks it again after the 3000 ms animation, because the view can unbind during that time. The shared presenter base, which probably lives in another file, is changing so that `view` becomes nullable and is cleared on unbind. Every dereference here then has to handle null. I use `!!` rather than `?.` at each call site. The isViewBound() guards already express the intent "only touch the view when bound", and a safe call would silently drop a call if that assumption were ever wrong. With `!!`, such a mistake fails loudly at the exact call site.

A few spots need a closer look rather than a blind conversion. startAdvertise dereferences the view without a guard, so its callers have to guarantee binding. showDeviceConnected is posted through runOnMainThread with no isViewBound() check inside the posted block. showErrorDialog checks binding before posting, not when the block runs. If the view unbinds in between, `!!` throws where the old code did not. Tests should cover three things: unbinding clears the view, guarded calls made after unbind never reach the view, and the delayed canvas start is skipped when the view unbinds during the animation.